The device-profile code and its neighbours in the offline-spot and download-queue areas still log through the shared `logging.AppLogger`. The rest of the app uses its own project logger. These classes should log the same way, so their messages land in one consistent place and the old logging dependency can be dropped.

Today `DeviceProfileService.submitPushNotificationToken` checks the token against `getPushNotificationTokenSubmittedToServer()` on the leaderboard registry. If it matches, it logs "Already submitted this push notification" through `AppLogger.info`. Otherwise it starts a `PushTokenSubmitter`. The logic is fine. Only the logging call and its import tie this class to the external `logging` package. I'm swapping that import for `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger` and calling its `info` with the same message text. I'm not touching the dedupe condition or the thread start.

This has to happen across every class that still imports `AppLogger`, including `PushTokenSubmitter`, the download queue, the enqueue and save tasks, `OfflineSpotFetcher` and `DownloadedSpotService`. Those use `info`, `warn` and `error`, so the new logger probably offers all three with the same signatures, and I should confirm that. A few neighbours also lose other old helpers: `Abbreviator` goes to `StringUtils.truncate`, and `IncompatibleVersionException` moves packages. Once all of these are done, a grep for `logging.AppLogger` should come back empty. The build compiling is the real test.